Carrier config "include" handling leaks into places it shouldn't. An element with an include attribute stages the included IMS defaults even when its other filters (SKU, carrier, private path and so on) don't match. Depending on attribute order, it can even flip the element back to matching. Defaults staged while reading vendor_miui aren't applied at that step but carry into vendor_device. The XML readers opened for vendor_miui, vendor_device and the IMS default file are never closed. The wanted behaviour: an include takes effect only for a matching element, applies to the file that declared it, and no readers are left open.

In the parser-based checkMiuiFilters, "include" has no case of its own. It falls into the default branch, which logs "Unknown attribute" and hands off to the five-argument checkMiuiFilters. That method loads the named asset through loadMiuiDefaultImsConfig and stages it into mDefaultPb whatever result it is given. It then returns true or false based only on whether the file loaded. Its return value replaces result instead of being ANDed with it. So an element that has already failed a filter still stages its include. If the include comes after the failing attribute, the element can even come back as a match. If the include comes first, later filters still AND onto it, so the outcome depends on attribute order, which it should not.

I want include to be decided last and only for elements that otherwise match. In the attribute loop I'll remember the include value in a local and keep going. After the loop, if there was one, I'll call the five-argument handler once with the result gathered so far. I'll also make the handler itself refuse a false incoming result: it returns false and stages nothing. Then any other caller gets the same rule, not just this loop. I'm not trying to AND the handler's result at the call site instead. That would still load and stage the file for a non-matching element, and the staging is the real harm. Giving include its own case also stops it being logged as an unknown attribute. The doc comment on the handler has to describe the new false-in, false-out rule.

Next is where the staged bundle goes. When vendor_miui is read, mDefaultPb is currently left alone, so anything an include staged there is merged later at the vendor_device step. I'll merge it into configs right after reading vendor_miui. It goes in before that file's own bundle, so explicit vendor_miui values override the included defaults on the same key. Then I'll set mDefaultPb to null so the vendor_device step doesn't apply it a second time. I still need to check how the vendor_device branch merges mDefaultPb. It probably follows the same put-then-clear pattern, and both steps should stay consistent.

For resource handling, vendor_miui and vendor_device get closed in finally blocks after their reads. In loadMiuiDefaultImsConfig, input starts as null so the finally block can tell whether anything was opened. I close it quietly, because a failure to close shouldn't hide the config that was read. Other carrier config services in the project are getting the same stream cleanup. The stub's dispatcher also has to pass its args through to the implementation instead of dropping them. That is separate from the include logic, but it belongs to the same path.

Edge cases. An element whose include file fails to load is still a non-match, as before. A matching element with a valid include stages and matches. A non-matching element with an include now never touches mDefaultPb, whichever attribute comes first. Several matching includes in one file still merge into mDefaultPb, with later ones winning on a key, as the handler already does. Each closing finally runs on both the success path and the exception path.

Tests should cover these cases. An element with a failing filter before the include, and one with the include before the failing filter, must both return false and leave mDefaultPb empty. A matching element with a valid include returns true and stages the bundle. A missing include file returns false. For vendor_miui, included values must show up in configs, lose to the file's own values on shared keys, and not be re-applied at the vendor_device step.